The company profile screen in the Tianyancha area lists many data classes: shareholders, investments, change records, lawsuits, trademarks, patents and more. The job 109 test only checks one of them, the branches list. Every other class could open the wrong screen, open nothing, or show an empty page, and the test would still pass. The test should tap each class the profile lists and confirm that a screen opens and shows a recognisable word from that company's record. That way a broken entry in any of the data lists is caught, not only a broken branches entry.

Right now job109_companyProfileAndDetails logs in and reaches TycCompanyInfoActivity. It checks the info text and the "存续" status, then lays out the company_info_enter_rv RecyclerView and taps "分支机构". It opens TycBranchOrgActivity through MoreDriver.open and waits until "华东贸易有限公司杭州分公司" appears among the decor view's texts. So the test knows one hardcoded screen class for one category. The other thirty-odd categories the profile lists are never touched, even though each one needs its own click handler, its own target activity and its own data from the fake backend.

To cover them all I want a table of category labels, each paired with a fragment of text that should appear once that category's screen has loaded. Writing a MoreDriver.open call with an activity class for every entry would tie the test to how each category maps to a class, and that mapping is exactly what I want the test to check. So I take the class from whatever the tap actually starts. AppDriver.nextStarted() gives me the next started Intent. I assert it is not null, with the category name in the message, so a tap that opens nothing fails clearly. Then I build the activity with Robolectric.buildActivity from the component's class name, cast with asSubclass(Activity.class), and call setup(). That also makes the TycBranchOrgActivity import unnecessary.

The expected fragments need care. Some screens show a record's text inside a longer string, for example the core team description or a date like "2023年度". So the check uses contains on each collected text instead of exact equality, which keeps the table short and stable. The fragments have to come from the fake company data each screen loads. I still need to check, screen by screen, that the backend stubs return these values: "3000万人民币" for shareholders, "A轮" for financing, the credit code for the tax rating, and so on. I also need to check that each activity really renders them, which probably means filling in or fixing some stubs or adapters in other files. Loading is asynchronous, so each check goes through AppDriver.waitFor and lays out the root before every poll.

Between categories I need a clean state. Each built screen has to be torn down after its check with MoreDriver.close, so activities do not pile up and later taps are not affected. I also re-lay out the classes RecyclerView before every tap. Items lower in the list, such as "网站备案" near the end, only exist as views after layout, and tapText needs them there. This relies on MoreDriver.layout giving the list enough room to bind every item. If it does not, I will need to scroll or adjust the driver. It also relies on nextStarted consuming the intent, so the next loop iteration sees only the intent from its own tap.

I also want the javadoc to say what the test now promises: every data class the profile lists opens its screen with the company's record.

The test should pin down three things for each label in the table. The tap starts an activity. That activity can be created from the intent alone, which also checks the extras it needs. Within the wait, its window shows the expected fragment. The failure message names both the category and the text, so a broken entry is easy to find.